The static factory methods on App that build SmartRefreshLayout's default header and footer carry unreadable names, `_lambda$static$0` and `_lambda$static$1`. Anyone reading the creators or their doc comments can't tell which one builds what. They should get descriptive names, with no change in behaviour.

Right now AppRefreshHeaderCreator hands the header off to App._lambda$static$0, and AppRefreshFooterCreator hands the footer off to App._lambda$static$1. Both pass context and refreshLayout through unchanged and return whatever App gives back. The first returns a ClassicsHeader and the second a ClassicsFooter. The class Javadoc in each creator names these methods, so the opaque names show up in the documentation as well. The only cure is to rename them. I'm choosing newRefreshHeader and newRefreshFooter because the names say what each builds, match their return types and read naturally at the call site. The bodies and signatures stay exactly as they are.

The rename has to reach both App methods, both call sites inside the switch branches and both Javadoc comments. If any one is missed, the build breaks or the docs go stale. I'm leaving the switch logic and the string constants as they are. I should still search the project for any other callers of the old names, including reflection or keep rules that may refer to them. A test only needs to confirm that each creator still returns a ClassicsHeader or ClassicsFooter for a given context.